On the assessment report screen, sharing saves the wrong image: the file written to shareAssessFive.png is the plain screenshot rather than the composite combined with the assessment header image. Also, when adding to favourites fails, nothing happens and the user gets no feedback. Both should behave correctly.

In the share path, when MailvApplication.bitmapShareAssessOne is available, the code builds bitmap4 with ScreenShotUtil.addBitmap(bitmap2, bitmapShareAssessOne) to merge the two images. It then calls savePic with bitmap instead of bitmap4, so the merged result is thrown away and the saved file holds only the raw capture. The fix is to pass bitmap4 to savePic. The else branch, which only logs that the bitmap exists, stays as it is. I should check that bitmap4 cannot be null when addBitmap gets bad input, and that bitmap and bitmap2 are still used elsewhere or are just intermediates.

The favourite request's onFailure callback is empty, so a network or server error fails silently. I'll show a short Toast saying "收藏失败" using the activity's context, matching how the activity presumably reports success. To verify, share once and confirm the saved PNG contains both parts. Then force the favourite request to fail and confirm the toast appears.